The dialog tests in ComposeDialogsTest are flaky. The helper that taps a dialog element by its text sometimes does nothing: the click gets lost, and the test fails for reasons that have nothing to do with the dialog under test. Tapping a dialog element by text should reliably trigger its click. A disabled element should fail the test clearly instead of silently doing nothing.

Right now tapText plays 100 frames and finds the semantics node whose label matches. It walks up the parents to the first node with an OnClick action and dispatches a raw ACTION_DOWN at the centre of its boundsInRoot on the owning root view. It then plays 40 frames before sending ACTION_UP. Those frames between down and up are the problem. If the list under the finger recomposes in that window, the pressed element can be replaced, and the up no longer completes a click on it. So the tap is lost intermittently. Shortening the gap would only narrow the race, not remove it.

I'll invoke the node's OnClick semantics action directly, the way an accessibility service clicks. That takes no time between press and release, so there is nothing to race. The trade-off is that it skips real hit testing. That makes checking Disabled important, because a raw touch on a disabled button would just be ignored. I'll assert that Disabled is absent, with the text as the message, so a disabled target fails visibly. The leading 100 frames stay, because a dialog only starts listening some frames after it shows its text. The root from nodes() is no longer used, and the SystemClock and MotionEvent imports go.